Several screens pass bare request codes, such as 234 for picking the model year, both when opening the selection bottom sheet and when matching the result in the switch. Nothing ties a given opener to its handler, so a typo or a changed number breaks that selection without any warning. The codes should use the shared named request keys instead.

In AccessoryFilterActivity the year picker opens the selection list bottom sheet through NavigationMediator.navigateToSelectionListBottomSheet with the literal 234. The result handler has a `case 234` that calls onYearSelectionActions. That works only because both numbers happen to match. Other screens repeat the same literal, including AccessorySearchActivity, UsedCarFinanceFragment and PriceCalculatorFormActivity, and 202 and 221 are handled the same way elsewhere. ActivityRequestKeys already holds named request codes; only its nested NetworkRequestKey is imported here. So I am importing ActivityRequestKeys and using SELECT_MODEL_YEAR in both places. I am not adding a local constant, because that would split the same code across files again. Other literals in this switch, such as 302, stay as they are for now.

To be usable as a switch case, SELECT_MODEL_YEAR has to be a compile-time int constant, and I still need to confirm that it is one and that it equals 234. If it is not 234, results from the same sheet code in other screens could stop matching. The other screens need the same swap so the codes stay in step. A test should open the year sheet and check that the returned selection reaches onYearSelectionActions.